The wallet screen's chart misbehaves in two ways. If I switch from sales to income while the sales request is still loading, the late sales response can replace the income chart and rebind the month picker to sales. Separately, choosing a month with no daily data leaves the previous month's chart on screen, which looks like real figures for the wrong month. The screen's network requests also keep running after it closes and then try to update its views. The chart should show only the view last chosen, go empty for empty months, and the screen should stop its requests when it closes.

Right now every `onSubscribe` in `WalletActivity` is empty. The employee income stat request, the store sale request and the store income request all drop their `Disposable`, so nothing can cancel them. If the activity is destroyed mid-request, the observer still runs later and calls `findViewById` and sets views on a dead activity. The sale and income observers also race. The existing comment says it plainly: each successful response installs a new click listener on `tv_time`. A sale response that lands after the user switches to income therefore rebinds the picker to sales and overwrites the chart with sales data.

The empty-month case is a separate bug in the same handlers. `mListX`, `mListY` and `mListOther` are cleared, but when `t.data.dayList.size == 0` the method returns before any `WalletChart` call. The chart keeps the previous month's data, so the month label changes while the bars do not.

For lifecycle I'll hold a `CompositeDisposable` on the activity, add every request's disposable to it in `onSubscribe`, and dispose it in `onDestroy` before calling super. That covers all three requests, including the employee income stat, which has nothing to do with the tab race. For the race I'll track the one pending chart request in a nullable `Disposable` field. Both the sale and income observers, in `onSubscribe`, remove the previous chart disposable from the composite, then store and add the new one. `CompositeDisposable.remove` disposes what it removes, so this actually cancels the old request. If the old one already finished, removing it does no harm. Because `onSubscribe` runs when the new request subscribes, the old one is cancelled as soon as the switch happens, not when the new response arrives.

I prefer cancelling over guarding inside `onNext`, for example by checking which tab is current. A guard would still let stale work run, and it would need another piece of state kept in sync with the tab switching, which the code doesn't hold in one place today. I also won't call `mDisposables.clear()` when a chart request starts. That would kill the unrelated employee income request too, and the composite could still be used afterward, but the cancellation would be broader than intended. Using `remove` on just the tracked chart disposable keeps the scope right.

For empty months, both handlers will push the freshly cleared lists into `wc_content` through `setXData`, `setYData` and `setOtherData`, then call `notifyDataChanged`, before returning. This mirrors the normal path. The X data goes through `toArray(arrayOf(""))` as it presumably does further down, and I should check that `WalletChart` copes with zero-length arrays without dividing by a zero count or indexing past the end. The picker listener and `tv_time` text are already set before the empty check, so the month label and picker behave the same for empty months. I'll also reword the two comments that currently describe the stale-chart and race behaviour, so they describe the new behaviour instead.

A test should pin down three things. First, starting an income request while a sale request is pending means the sale `onNext` never fires, and the picker stays bound to income. Second, a response with an empty `dayList` leaves the chart with no data rather than the previous month's. Third, destroying the activity disposes every outstanding request, so no callback touches views afterward. A test-scheduler setup that holds responses back would make the ordering in the first case deterministic.